The profile page misbehaves at two edges. When the profile request fails and the retry view is showing, tapping the increase-credit or free-credit tile still reacts, even though there is no profile data behind it yet. Those taps should do nothing until the profile has loaded. Also, if the user leaves the profile page after their name shows but before the avatar finishes downloading, the late picture should still be applied to the view, with its green border, and must not crash the app or be dropped.

The tile click listeners on the user profile page are attached about 500 ms after the page opens. That is why the existing retry test waits 600 ms before clicking. The listeners probably act whether or not the profile loaded, so after a failed "users/properties" call a tap on lytIncreaseCredit or lytFreeCredit can start an activity with no user data behind it. I want the handlers to check that a profile is actually present and to return quietly otherwise. I prefer that to disabling the views, because the retry view, lytNoData, has to stay clickable and the tiles' listeners arrive on their own timer anyway.

The avatar is loaded through Picasso, and its success callback colours the CircleImageView's border green. If the fragment has been removed by then, the callback probably resolves the colour through the fragment's context, which is gone, so it either throws or skips the work. Resolving the colour from the image view's own context keeps it working. Any other late callback on that page likely has the same problem and is worth checking.

I'll write two tests. The first fails the next "users/properties" call, waits for the retry view and past the 600 ms mark, taps both credit tiles, and asserts that no activity was started. The second invalidates the cached "avatar.gif" URL so the picture really comes over the network, waits for the user's name, removes every UserProfileFragment with commitNow, and then waits until the still-referenced imgUserProfile has a border equal to colorGreen. The second needs Picasso imported into the test. The second one pins down that a detached page still takes its picture without crashing.